The audio editor cannot work on vault audio today, because the factory that supplies Media3 extractors for vault files is an unimplemented stub. Probing, waveform drawing, export and cancel for AIFF and AC3 files should work, with seeking in AC3 files.

Right now AiffAwareExtractorsFactory.createExtractors() is just a TODO, so anything that asks it for extractors fails at once. I want it to return the delegate's extractors, add an AiffExtractor after them, and make AC3 seekable. SeekableAc3ExtractorsFactory already does the AC3 part, so I wrap the delegate in it rather than repeating that logic here. I append AiffExtractor at the end so that the delegate's extractors get to sniff the stream first.

Media3 also calls the overload that takes a Uri and response headers. If I leave it at the interface default, the seekable wrapper's matching overload would be skipped on that path. So I override it as well, route it through the seekable wrapper's matching overload, and append AiffExtractor there too. Tests should check that both overloads end with an AiffExtractor, that an AIFF file read through the vault data source gets probed, and that AC3 seeking works.